On the reconstruction keyboard of the add-algorithm page, the user types moves blind. Only the typed text shows, with no cube reflecting the solve's scramble plus those moves. Pressing a key such as R gives no quick way to pick R' or R2 instead. The page should show the cube as it stands after the typed moves. It should also offer the pressed key's other turns, each of which replaces the move just typed.

Right now AddAlgorithmContent renders a Column with the origin text and the keyboard grid (SwitchLambda 22 over the model's groups, each card adding its first move on press). It takes a surfaceView but never places it, so the cube is invisible here. I'll draw it with puzzleSurface, passing the model's parsed cube, but only when model.model is non-null, since a solve whose scramble doesn't parse has nothing to show. The update lambda hands the puzzle to the view's scene only if the renderer is an AbstractPuzzleScene. Because the state field is now called model rather than puzzle, showSceneSurface has to read state.model too.

For the alternatives I'll reuse the editor's ShowCandidateList with model.hintAlgorithm. The press callback emits AddInputAlgorithm with the replace flag true, and I wrap it in remember(component) so it isn't reallocated on every recomposition. Filling hintAlgorithm when a key is pressed is a model-side job that still needs checking. A test should press R and see the cube's colours change from the scrambled state. It should then press R' and see "R'" shown, with a cube that differs from both earlier states. Finally it should confirm that saving stores just "R'", which proves the hint replaced R instead of appending.